The now-playing header receives the wrong kind of object for its book. Callers now deal in online series, and the item list does the same, but the header still expects a generic item reference and reads its name. The header should take the online series being played and show its title in the "PLAYING FROM …" line, so the label matches the series actually playing.

Today NowPlayingHeader stores its book as an ItemRef. It is set through the constructor, and in the composable body it builds the source label from book.name. A null book falls back to "YOUR PHONE". The label is uppercased with Locale.ROOT and prefixed with "PLAYING FROM ". The list rendering elsewhere now casts its entries to OnlineSeries rather than ItemRef. So whatever flows into this header is probably an OnlineSeries too, and with the current field type the code would fail to compile or would fail at the cast. The fix is to retype the field, the constructor parameter and the local variable to OnlineSeries, and to read its title field in place of name. I am keeping the types aligned rather than converting an OnlineSeries into an ItemRef at the call site. A conversion layer would only add copying for a label.

The null path stays as it is, so a missing series still shows "YOUR PHONE", and the uppercasing and the toUpperCase check are untouched. OnlineSeries.title might itself be null, which would throw at toUpperCase. That needs a look. I also still have to update every caller that constructs this header, probably in the activity, so that it passes the series. A test should confirm two things. First, a series titled in mixed case renders as "PLAYING FROM " followed by the uppercase title. Second, a null book renders "PLAYING FROM YOUR PHONE".